Restarting the commit step on the device configuration progress page can leave two configuration runs going at once. Stopping the first run only sets a flag, so the old run keeps saving drives and editing the shared storage-unit list while the new one starts. Leaving the page mid-run can pull the device list out from under a run that is still going. A stopped run should save no further devices but still restart ltid on hosts already changed, and then show the wizard as not busy. The ltid restart rows should also always show an outcome, failures included.

Today startExecution() calls interrupt() on any existing ConfigurationWorker and then starts a fresh one in a new Thread right away. interrupt() only sets a flag that the worker checks at certain points, and the comment there says the old worker may still be running when the new one starts. Both workers then share stoUnitWrappers_, devices_ and the busy cursor. Meanwhile the cleanup path sets devices_ to null and empties stoUnitWrappers_ without checking whether a worker is still using them. That is a plain race: two threads saving drive changes and restarting ltid at the same time, or a worker reading a device list that has just gone to null.

I want runs to be serialized, not just politely asked to stop. I keep the thread that runs the current worker in a new workerThread_ field. Each new worker gets the previous thread as previous_ and joins it at the top of run() before touching anything shared. I prefer this to blocking startExecution() on a join, because that would probably freeze the UI thread for however long the old run's ltid restarts take. If the join itself is interrupted, the worker just returns without doing any work. Once the join is done, the new worker empties stoUnitWrappers_ itself, so it starts from a clean list no matter what the old run left behind.

For devices_, I give the worker its own field of the same name, set from ProgressPage.this.devices_ when the worker is built. Inside the worker that field shadows the page's, so every use there reads a list that cannot be nulled by cleanup. Cleanup still drops the page's reference, but it only empties stoUnitWrappers_ when no worker thread exists or the last one is no longer alive. Otherwise emptying is left to the next worker, and initialize() probably resets it as well; I should check that it still does.

In run(), an interrupted worker should not save more drives. It should, however, still run do_ltidActions(), because hosts whose changes were already saved need ltid restarted or they are left with half-applied state. After the ltid step, a small helper checks the flag. If set, it queues showNotBusy() through CommonUtil.invokeLater and returns, so the storage-unit requirement work is skipped and the cursor doesn't stay busy. The robot and backup steps before the drive save still run as before; I'm not adding checks there.

While I'm in the ltid code, two display gaps need fixing. The TaskObject for a host restart is built but its row isn't added until later (or not at all on some paths), so I add the row right away. And the branch that shows NO_CHANGE has no else branch, so other results leave the row with no outcome. I'll show FAILURE there. I still need to check what the other result values can be, to be sure none of them is a success that would now be reported as a failure.

Tests should pin down several things. Two quick startExecution() calls must not run their workers' bodies at the same time; the second must begin only after the first thread ends. An interrupted worker must skip saveDriveChanges but still restart ltid for changed hosts, and must end with the wizard not busy. Calling cleanup while a worker is alive must neither empty stoUnitWrappers_ nor cause a null device list inside the worker. Finally, every ltid row must end with an outcome.